PerformanceTest, NewsTest and HomeTest all inherit their shared setup from a base class that lives under the main tab package. That base is needed by tests well beyond the tabs. These tests should rest on an app-wide test base in the top-level app package, so they are not tied to the tab package.

Today PerformanceTest extends TabTest from com.my.meiyouapp.ui.main.tab. It covers the performance page: totals, filters, month picking, paging, and the empty state of IBaseListActivity. It also opens CashOutDetailsActivity, which lives under ui.user, not a tab. NewsTest and HomeTest use the same base. The setup they rely on is probably MainActivity launch and the ShopServer wiring, which is general app plumbing and not tab-specific.

I plan to point these tests at com.my.meiyouapp.AppTest. The only edits are swapping the import and the extends clause. The test bodies and MONTH stay as they are. Whether AppTest offers every helper that TabTest gave still needs a look. I also need to check whether other subclasses of TabTest still exist, or whether TabTest can be dropped. The existing test methods should keep passing unchanged, and that is what confirms the new base behaves the same.